The Glide image loader and the preferential list and home adapters mark parameters and returns non-null with an annotation imported from the unclear package b.b.h0. They should use the standard AndroidX non-null annotation instead, so that the intent is readable and lint and IDE tooling recognize it.

In GlideImageLoader, the three a(...) overrides take a Fragment, a Context, or a Fragment with an image URL and a b_2<Bitmap> callback. Every parameter carries @h0, imported from b.b.h0. That name says nothing to a reader, and tools that rely on the androidx.annotation types probably ignore it. The adapters have the same problem in onBindViewHolder, onCreateViewHolder (on its parameter and its return value) and the view holder constructors. androidx.annotation.NonNull is the annotation those AndroidX overrides expect, so I switch the import and each use site to it.

I could just add an alias or a comment, but that would leave the unclear import in place. Replacing it outright is cleaner. This is annotation-only, so nothing at runtime changes: the bodies of the Glide calls, the callback wiring and the inflation with a null parent all stay as they are. I still need to search the rest of the project for remaining b.b.h0 uses and confirm the androidx.annotation dependency is available. There is no behavior to test, so a clean build plus a lint pass is enough.